When I tap a tag in the search history, the search runs and the input box is filled in. But if I log in afterwards, the results are not refreshed, which does happen for a search started with Enter. Tag searches should refresh after login in the same way.

The activity has an `updateFragment` flag. The Enter path sets it to true, and it goes back to false whenever the history fragment is swapped back in. The documentation on the flag says `loginEvent` reads it to decide whether to search again. The tag callback does almost the same work as Enter: it calls `searchHandler.search(tag1)`, puts the text in `etInput` and records it with `historyPresneter.putHitory(tag1)`. It never sets the flag, though. So after a tag search the flag is probably still false, and `loginEvent` skips the re-search.

The smallest fix is to set `updateFragment = true` at the end of the tag handler and to update the flag's doc comment to name both paths. I could instead pull a shared helper out of both paths, but I'm leaving the Enter code alone and I still need to read it to check they really match. A test should do a tag search, fire a login event, and check that the search runs again. After going back to history, a login should not trigger a search.